When I pick a food that sits in more than one category of the purchase cart, for example in favourites and in its own type, the purchase list I build can come out wrong. The same food can show up twice, or in some cases it can drop out entirely. Each selected food should appear exactly once, no matter how many categories it was picked from, so the shopping details match what I chose.

Collecting ids from foodId_purCart_List into foodIdArrayList only guards against repeats through keyCpy. That drops a key only when it equals the one read just before it, so a food picked in two separate category maps lands in the list twice. The single-list step is meant to catch that. It runs when foodIdArrayList has more than one entry and flags position i if any j with i != j holds an equal id. The comparison uses ==, and the ids are probably strings, so it compares references. Two equal ids built as separate objects never match, and the duplicate survives. When the references do match, the symmetric i != j test flags both copies, so the food vanishes from the list instead of appearing once.

I'll switch the test to equals and to j < i. That way only the later copy of a repeated id is flagged, and the first occurrence is kept in its original order. I'm leaving keyCpy alone and updating both comments so they describe the new behaviour. The path for a list with one entry or none isn't touched here, and how a single id ends up in foodIdArrayList_single still needs a look. A test should select the same food in two non-adjacent categories, use equal but distinct string objects, and expect exactly one entry, with other foods unaffected.